The callback that receives the group-buy category list (request 24) is named ProductCallback. It actually caches and displays category tabs, not products, so readers tracing the category tab flow are misled. Rename it so the name says what it handles, and update every place that constructs it. Behaviour must stay the same.

When the categories tab is selected in ActionClickListener2, a cached categoryResponse on GroupBuyHomeActivity is shown directly. Without a cache, ApiTask(24) runs with a ProductCallback. GroupBuyHomeActivity also fires the same request during creation. The class comment says it is the group-buy category result: it caches the categories and shows them as tabs, and on failure it keeps the existing tabs so the next switch to categories fetches again. Nothing in it concerns products, so I'm renaming it GroupBuyCategoriesCallback. That matches GroupBuyMenuCallback, which sits next to it for request 25.

The rename covers the class and its constructor, the two imports, both call sites, and the explanatory comment in the click listener that names the callback. The package stays app.groupbuy, so the import path changes only in its last segment. Other references, such as reflection or keep rules, probably don't exist, but I still need a search to confirm. This is purely a rename. A test would only need to check that selecting the categories tab with no cache still issues request 24 and that the result fills the tabs.